Several shared helpers and presenter methods have been renamed across the project, and the radiographic examination history report screen still calls them by their old names. The screen should build against the renamed APIs and behave exactly as it does now. That means the same session check, the same paged history request, the same accumulated list display and the same inline image preview.

Right now the activity calls four old names. `checkToken` delegates to `SessionUtils.checkToken(this)`. The load path increments `page` so the first request is page 1, then calls `mPresenter.postProjectDataList("200174", mFriendUserID, page)`. On success it appends each page to `mProjectDataList` and hands the whole accumulated list to `mExamineHistoryDataAdapter.setData`. The preview decodes the bean's Base64 image with `ImageCodec.decodeBitmap`. The sibling click listeners already decode with `ImageCodec.base64ToBitmap`, so the old decoder name is probably gone. I plan to point each call site at its new name: `logoutIfTokenExpired`, `submitExamineResult`, `setItems` and `base64ToBitmap`. I won't keep aliases under the old names, because the rest of the codebase is moving to the new ones and two names for one method would invite drift. The new presenter name reads oddly for a paged list fetch, and the reason for it is unclear. I'll confirm its parameters are still code, user ID and page, in that order, before relying on it.

The arguments stay exactly as they are: "200174", `mFriendUserID` and the pre-incremented `page`. The subtle risk is `setItems`. Since the activity passes the full accumulated list, `setItems` has to replace the adapter's contents rather than append to them. That still needs a look in the adapter. A test should check three things. The first load requests page 1. After loading two pages, each item appears exactly once. A bean with a non-empty data image shows a decoded preview and makes `llPhoto` visible.